When the HTTP file cache receives a full-file response (status 200) while resuming a download that should not be restarted, it resets the write position to the start and overwrites data already cached. A 200 response should restart writing from the beginning only for an explicit reload. Otherwise the data should go after the existing content, so partial caches are not clobbered.

In HttpFileSource, the constructor takes a reload flag and uses it only at construction time. The fetch path then opens an HttpURLConnection with a GET. Whenever the response code is 200, it unconditionally sets mCache.mOffset to 0 before taking the input stream and content length. So even when the caller did not ask for a reload, a 200 answer rewinds the cache offset, and the incoming bytes overwrite whatever the file already holds.

My plan is to keep the flag as a final field, mReload, and reset the offset on 200 only when it is true. In every other case the offset stays where it is and writing continues after the existing data. This is cheaper than threading the flag through other calls. The else branch for non-200 codes stays as it is. I still need to check that the constructor's reload path clears the file, so a zero offset and the file state agree. A test should pin down that on a 200 response mOffset becomes 0 with reload true and stays unchanged with reload false.